Identifier checks in the Sass/SCSS utility wrongly accept names containing characters like `^`, `[`, `]`, backslash and backtick, e.g. "a^b" as a selector or "$a[b" as a variable. Only genuine letters should count as alphabetic name characters, so refactorings and validation reject such names.

Both NMSTART and NMCHAR in SASSSCSSLangUtil use the character class [A-z_]. That range runs from 'A' to 'z' in ASCII, so besides the two alphabets it also covers the six punctuation characters between 'Z' and 'a': [, \, ], ^, _ and the backtick. So IDENT_PATTERN, VARIABLE_PATTERN and probably the other name patterns built from IDENT accept names like "a^b" or "$a[b". The fix is to spell out [a-zA-Z_] in both fragments. I don't need to touch the escape alternatives, the non-ASCII alternative or the [0-9_-] part. The underscore stays valid because it is listed on its own, and a leading digit is still rejected.

In the existing assertFalse in checksAndComparesNames I'll add isValidSelectorName("a^b") and isValidVariableName("$a[b"). That covers the range bug for both a selector and a variable, and the existing positive cases such as "$my-var_2" and "-x-mixin" should keep passing.